ResourceCompat.getDrawable calls into the appcompat widget package through a class named g0_2 with calls g() and i(). Nobody can tell what it does. Readers and future maintainers should see plainly that it gets a drawable from appcompat's internal resource manager.

Right now getDrawable returns g0_2.g().i(context, resId), and the class comment says RestrictedAPI is suppressed for the call into g0_2. The names say nothing. A reader can only guess that g() returns a shared instance and i() resolves a drawable from a context and a resource id. What the call does is fetch a drawable through appcompat's ResourceManagerInternal singleton. So I'm rewriting it as ResourceManagerInternal.get().getDrawable(context, resId), fixing the import, and updating the doc comment to name the real class. I'm keeping the @SuppressLint({"RestrictedAPI"}) annotation, because the call still goes into restricted appcompat API.

I'm not switching to ContextCompat.getDrawable, even though it's already imported. That would drop appcompat's own drawable handling and change behaviour, and I only want the names fixed. The method signature stays the same for callers. Other places in the project that reference g0_2 probably need the same look. A simple test should check that getDrawable returns a non-null drawable for a known resource id, matching what the old call returned.